The classic pull-to-refresh header and load-more footer in the UI kit implement the refresh container's contract through short, unclear type names: the header interface, the kernel, the layout, the state enum and the spinner style all appear under names that say nothing about what they are. Even the header's own doc comment says it "reacts to the sf_2 state callbacks". Please make both views refer directly to the refresh library's public types, such as RefreshHeader, RefreshFooter, RefreshState and SpinnerStyle, so the code reads plainly and can be maintained. Their behaviour must stay exactly the same.

Today UiKitClassicsRefreshHeader extends LinearLayout and implements sf_2. It overrides getSpinnerStyle to return sb_2.sc. It takes si in onFinish, onReleased, onStartAnimator and onStateChanged, and sh_2 in onInitialized. It switches on sa_2 values: None, PullDownToRefresh, ReleaseToRefresh and RefreshFinish. The public setStateCallBack also takes a lambda over (sa_2, sa_2). UiKitClassicsRefreshFooter has the same shape with se_2 as its interface. The logic is fine. The trouble is that none of these names tells a reader that they are the SmartRefreshLayout header, footer, kernel, layout, state and spinner-style types. The header's file comment even repeats the cryptic name.

The fix is to import the real types from com.scwang.smartrefresh.layout.api (RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout) and from com.scwang.smartrefresh.layout.constant (RefreshState, SpinnerStyle), and use them everywhere. The enum constants already carry readable names such as RefreshState.None and PullDownToRefresh, so those branches only change their qualifier. The one value that needs care is sb_2.sc. I am writing it as SpinnerStyle.Translate, because both header and footer are meant to move with the content while their SVGA plays. I should still confirm that sc really is the Translate constant before I rely on it, because a different spinner style would change how the container lays the view out.

I could keep the old names and add typealiases, or leave the imports and only fix the comments. That would keep the indirection that makes the code hard to follow, and every new reader would still have to resolve the aliases. Using the library types directly is simpler and makes the override signatures match the library's documentation.

Behaviour must not move. onStateChanged still sets headerText to GONE first. It sets it back to VISIBLE with "松开立即刷新" only on ReleaseToRefresh. It starts loadingResource on PullDownToRefresh and finishResource on RefreshFinish, each only if the name is non-empty, and it stops the animation on None. The footer still reacts only to None and PullUpToLoad. In the footer, onFinish returns 0. In the header, the onFinish body is outside the part I am touching, and I leave it as it is. stateCallBack keeps the same contract, receiving (oldState, newState) after the views have updated. Only its parameter type is spelled differently.

Other code needs a look as well. Any caller of setStateCallBack that names sa_2 in its lambda, and any code comparing the states it receives, has to switch to RefreshState. The same goes for any place that still imports the old Ci or Di names for these views. The header's file comment should name RefreshHeader instead of sf_2, and the footer's comment should say RefreshFooter and RefreshState. The header inflates RefreshHeaderBinding, which looks up svga_image_view and header_text, so the layout ids have to match those lookups.

For tests, I want to pin the state handling of the header. After ReleaseToRefresh the hint is visible and shows the release text. After any other transition it is GONE, for example ReleaseToRefresh followed by RefreshFinish. The callback should fire with the exact old and new RefreshState values. getSpinnerStyle should return SpinnerStyle.Translate on both views. On the footer, PullUpToLoad should start the animation and None should stop it. Most important of all, both classes must compile against the real library interfaces, which is what actually proves the overrides line up.